Several small problems in the main screen need fixing. The app says it is online when a network exists but is not actually connected. Sharing a mix on Twitter turns non-ASCII titles, such as "Café Nuit", into question marks. A quote in a mix title breaks the Facebook share data. Opening the share dialog and then cancelling it leaves the app thinking a share is still under way, which upsets the back key. Every device also reports the same fixed Android id, so the generated device id does not tell devices apart. All of these should behave correctly.

The connectivity check returns true whenever getActiveNetworkInfo gives back anything at all. A default network can exist while it is still connecting or is disconnected, and then we try to load content and fail without reporting the real cause. I will also require activeNetwork.isConnected(), so reportInternetConnectionProblem is used when it should be.

The URL-encoding helper calls URLEncoder.encode with "ASCII". Every character outside ASCII comes out as "%3F", which ruins titles like "Café Nuit" in the Twitter share text. Switching to "UTF-8" escapes those characters as their UTF-8 bytes, and ASCII input still encodes as before. The comment above the call describes the old "%3F" behaviour, so it has to be rewritten. The Facebook params string is built by plain concatenation, so a quote or backslash in the mix name produces broken JSON. I will pass the name through JSONObject.quote instead of wrapping it in literal quotes. The href and image links are probably URLs with no such characters, so I will leave them alone for now, though they deserve a later look.

The isSharing flag is set in share() right before shareDialog.show(). Its own comment admits that picking an item does not reset it, and neither does dismissing the dialog. After a cancelled dialog the flag therefore stays true, and onKeyDown handles back as though the Twitter page were open. The flag really means that the Twitter page is covering the main view. I will set it where that page becomes visible, next to the mainView/twitterDialog visibility switch, and remove it from share(). The back key keeps clearing it as before. I should still check whether any other share path relies on the flag being set early.

For the device id, androidId is a hard-coded "android_id", so that part of the id is the same on every device. I will read Settings.Secure.ANDROID_ID through the content resolver and keep the fixed string only when the result is null, so devices without an id still get a stable value. That needs the Settings import. The rest of the deviceId construction, with the telephony id and the "N_" prefix, stays as it is. Judging by the test, the high half of the UUID probably comes from androidId.hashCode().

The tests should pin down each of these. The startup test sets a known ANDROID_ID and checks that the UUID in deviceId, after the "N_" prefix, has that string's hashCode as its most significant bits. The Twitter share test should use a mix titled "Café Nuit" and expect the UTF-8-encoded URL in the WebView, with the main view hidden and the Twitter dialog visible. Tests for a cancelled share dialog followed by back, and for a quoted title in the Facebook params, would be worth adding as well.